The resend-code countdown on the verify screen builds its minutes:seconds label with an extension from an unclear `ig` package. That is an opaque dependency for something this simple. The label should keep showing zero-padded two-digit minutes and seconds, using only plain, readable Kotlin.

In VerifyFragment's countdown, each tick decrements `total` and computes `min` as total / 60 and `sec` as total % 60. It then appends " ${min.o()}:${sec.o()}" to the resend_otp string on btnResendCode. The `o()` extension comes from `ig.o`, whose name says nothing about what it does. I'm assuming it pads to two digits, since RecoveryVerifyFragment's comment describes the same formatting through `g0_2.o`.

I'll use `toString().padStart(2, '0')` on both values and drop the `ig.o` import. I could add a shared helper in utils instead, but two call sites don't justify it. Inline padding keeps each fragment self-contained, and RecoveryVerifyFragment is getting the same treatment. padStart never truncates, so a minute value of 100 or more would still print in full. A test should check that 119 seconds renders as "01:59" and that a single-digit second gets its leading zero.